The price-list screen for a single carrier still relies on the old loading helper class. It also still adds request parameters the old way. The shared utilities now provide a message helper with a refresh listener, and request parameters are now put onto a service request. The carrier screens and the vehicle screen are moving to that API. This screen needs the same migration so it stays consistent with its neighbours and keeps compiling. It should still show progress while loading, refresh through the helper, and look up prices by the carrier's company name.

Right now the carrier price-list activity implements LoadingHelper.LoadingCallback and keeps a LoadingHelper field. In initViews it builds that helper with the activity, registers itself through setCallback, and turns on setShowLoading(true). loadData builds a ServiceRequest2 for QSP_GET_OUTCYGS_PRICE_APP_V3 and uses addParam to pass the carrier's gsname under the "outcygs" key. Then it hands the request to ApiClient.request with a LoadPricesCallback. The shared utilities are moving to MessageHelper with a RefreshListener interface, and request parameters now go through putParam. The carrier details, add-carrier and vehicle activities are being converted the same way, so this class should follow.

The conversion is mechanical. I swap the import, the implemented interface and the field type to MessageHelper and MessageHelper.RefreshListener. Registration becomes setRefreshListener(this) and the progress flag becomes setShowProgress(true). The parameter call becomes putParam, with the same "outcygs" key and the same value. I keep the field name loadingHelper so the rest of the class needs no edits. Renaming it would only add churn. The activity probably overrides a method from the old callback interface elsewhere, and that method has to match whatever RefreshListener declares. I still need to check that the existing override compiles against the new interface, and that any other use of loadingHelper in the class maps onto MessageHelper methods.

The request name, the key and the callback all stay as they are, so server behaviour should not change. A test should confirm three things. Opening the screen for a carrier shows the progress indicator. The request carries the carrier's gsname under "outcygs". A refresh triggered through the helper reloads the list.